Code that uses the portfolio and market view bindings has to cast every binding field to its concrete view type, such as SwipeRefreshLayout, ViewPager2, MaterialButton or RecyclerView, before using it. The casts clutter every fragment and observer and hide type mistakes until runtime. The binding fields should carry their real view types, so callers can use them directly and the compiler checks each use.

Right now onViewCreated in PortfolioFragment casts binding.swiperefresh, binding.viewPager, binding.portfolioSettingsBtn and binding.addTxBtn before calling setOnRefreshListener, setAdapter or setOnClickListener. PortfolioStateObserver, CoinListFragment, PortfolioAssetsFragment and PortfolioTransactionsFragment do the same. The binding classes probably declare these fields with a broader type than the views in the layout. That is why every call site needs a cast, and why a wrong cast would only show up as a ClassCastException at runtime. I would rather fix the types once in the binding classes than keep the casts or add typed getters beside the untyped fields. With the right field types, the casts become redundant and can be removed at each call site.

The typed fields must match the views the layouts actually inflate. Otherwise the failure just moves into binding construction. The TabLayoutMediator call still casts selectorTabs and viewPager. Once the fields are typed, those casts are probably redundant but harmless, so I can leave that line alone for now. The null checks on binding that go through throwUninitializedPropertyAccessException stay unchanged. Behaviour should not change. The main check is that everything compiles without the casts. After that, a test that inflates each fragment should confirm that every binding field resolves to its expected view type.